The home screen test that checks a card opens the selfie chooser doesn't exercise the real app. It hosts the home fragment in a bare activity with a hand-wired test navigation controller. So it proves nothing about the chooser opening inside the actual main activity. The test should click a card in the launched main activity and confirm the live navigation lands on the chooser with the card's position as its framework id.

Right now cardOpensTheSelfieChooserForItsModuleAndTheNewFrameworkDirectly builds a plain AppCompatActivity and adds a FragmentHome to android.R.id.content. It then creates a TestNavHostController with nav_graph_main and attaches it to the fragment's view via Navigation.setViewNavController. The click on card 5 is checked against that fake controller's backStack. This skips the activity's real NavHostFragment, so a broken host or a chooser that fails to come up inside ActivityMain would go unnoticed. The test already has a launch() helper for the real main activity, and its second half uses it. The chooser now seems to be a real destination with its own test that drives ActivityMain the same way. So there's no reason to keep the synthetic host.

I'll use launch() for the first half as well and click the image on card 5. Because navigation and the fragment transaction are posted, I need to idle the main looper before asserting. Then I'll take the NavController from the NavHostFragment at R.id.nav_host_fragment and assert two things: currentDestination is FragmentChooseSelfie, and currentBackStackEntry carries frameworkId 5. backStack is specific to TestNavHostController, which is why I switch to currentBackStackEntry. The Navigation and TestNavHostController imports give way to NavHostFragment.